The PC service popup's confirm button should hand the user the address so they can open it on a computer. After the popup closes, the address should be on the clipboard and a "copied" toast should confirm it. The popup's layout also needs to follow its reworked view ids.

Today `PcServicePopup` keeps the address in a private `url` field. In `onCreate` it writes the address into `tvUrl`, wires `tvCancel` to the dismiss listener and `tvConfirm` to the action listener. The copy-and-toast work should probably run after the popup has dismissed, in a small `Runnable` that the action listener hands off. That runnable lives outside the class, so it cannot read a private property. I'm making `url` public rather than passing the string through the listener's constructor. That way the popup remains the single place the address is defined, and the runnable already receives the popup to get its `context` for the toast string.

The popup's layout has been reworked, and its generated binding now exposes `titleText`, `subtitleText` and `contactButton`. The address goes into `titleText`, dismiss goes on `subtitleText`, and the action goes on `contactButton`. Otherwise the class no longer compiles against the new binding. I still need to check that the action listener actually dismisses with the runnable. I also need to confirm `R.string.copy_success` exists. A test should pin down that tapping `contactButton` copies exactly `url` to the clipboard and shows the toast, and that the cancel view only dismisses.